Several Robolectric tests repeat the same setup by hand. Each test class grants the two location permissions itself, and each HTTP-based test builds its own loopback server with nearly identical boilerplate. These copies can drift away from what the app actually requests. The test setup should have one place that grants whatever permissions the app declares and one easy way to stand up a throwaway HTTP responder. Tests should then read as intent rather than plumbing.

Right now WlanSignalActivityTest and BaseActivityTest each call shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION hard-coded. If R.array.permissions changes, these tests quietly keep granting the old set. So I want the shared helper in AppHost to read that array from the context's resources and grant it on the Robolectric application. Then the tests always mirror what the app asks the user for. The other choice is a shared constant list of Manifest permissions, but that would just be another copy to keep in sync.

The HTTP setup is duplicated too. Both the external-IP test and NetworkUtilsTest create an HttpServer on 127.0.0.1 port 0, register a "/" context, write a UTF-8 body with status 200, close the exchange, and start the server. The only difference is the body: the WLAN test picks JSON when the path is "/json" and plain text otherwise. So a function from path to body is the smallest thing that covers both. The helper returns the started server, so callers can still read the ephemeral port and stop it in their own finally blocks. The proxy system properties stay in the WLAN test as they are. Once the helper exists, the imports for InetSocketAddress, StandardCharsets and Manifest are no longer used and can go. The tests should keep passing unchanged in their assertions. In particular, the httpGet test still checks that only the last trailing newline is dropped.